The community test for reporting a neighbour dispute stops at validation: it checks that a missing event type is refused, then backs out. No test picks a type from the DialogX menu, fills in the form and submits it, so the main dispute path is never exercised. Tests need a way to choose a menu row the way a real finger does, so the full submission can be checked end to end.

Today ContentDriver only has helpers for starting activities and settling the app. The menu drops a row's click unless a touch down on its list came first, because it ignores clicks while the sheet is being dragged. A plain click on the row's text therefore probably does nothing. I will add a static helper that finds the row view by its text, walks up the parents until its parent is a ListView, and sends that list an ACTION_DOWN at the row's corner. It then sends ACTION_CANCEL so no drag or tap goes on, and calls performItemClick with the row's position and item id. This way the menu's own gate runs as it does on a device, rather than a test hook reaching into DialogX internals. If the text is missing, the helper fails with the app's description so the test is easy to debug.

In CommunityBundleTest I will pick "噪音扰民" and assert that tv_type shows it. Then I set the time, type the content and submit, and tap the "1栋1单元101" house row only if that picker appears. The test should pin the DISPUTE server log line and confirm the app returns to CommunityMainActivity.